The home fragment's view setup is full of redundant casts. Every findViewById on rootView, v or an inflated empty view, and every helper.getView inside the BaseQuickAdapter convert callbacks, is wrapped in an explicit (TextView), (LinearLayout), (RecyclerView) or similar cast. The IDE flags each one as a redundant cast, and together they make a long and already hard-to-read initialization even noisier. I'd like the fragment cleaned up so these lookups rely on the generic return type and no longer carry manual casts. Runtime behavior must stay exactly the same.

Right now initView, initcent, initData, the popup setup and the bottom list setup all look up widgets in the older style: `(TextView) rootView.findViewById(R.id.home_a)`, `(RecyclerView) v.findViewById(R.id.recycler_view)`, `(RoundedImageView) helper.getView(R.id.headurldata)`, and so on. On current SDKs findViewById is generic, declared as `<T extends View> T findViewById(int)`. The BaseViewHolder.getView used in these adapters is probably generic in the same way. So each target type can be inferred from the variable or field being assigned, and the casts add nothing. That's the source of the lint warnings and the clutter.

My plan is to delete the cast prefix on every lookup and leave everything else as it is: the assignment targets, the ids, and the listeners attached right after. That covers the fields home_a through home_d, sacodes, home_user, opendaka, startdata, img_icon, select_tv_name, rexyle_daka, workview, workviews, downviews, scrollviews, mRecyclerView, tv_username, mRvHouseType, mRecyclerViewv, mRecyclerViewb, itemviews and rexyle_viewsa. It also covers the locals inside the convert methods and the tv_namess lookups on the inflated empty views. I'm choosing this mechanical removal over converting to view binding or a small helper. Either of those would touch layouts and every call site, and it would turn a no-op tidy-up into a refactor.

One case needs care: `(View) helper.getView(R.id.line)`. With a generic getView, T simply infers to View, so the cast can go. I also have to check that no lookup sits where inference fails. That would be an argument position, a chained call, or a `var`-style context with no target type. Each lookup here is a plain assignment to a typed local or field, so inference has a target everywhere. For the field assignments, the inferred type is the field's declared type. If a field were declared as a wider type than the old cast, the cast was narrowing only for that expression and was thrown away anyway, so nothing changes.

The behavior stays the same because the generic version still performs a checked cast at the assignment. A layout id that points at the wrong widget class still fails with ClassCastException at the same statement, just via an implicit cast. No nullability change is involved either: a missing id still yields null, as before.

Nothing else in the project should need to change, as long as compileSdk is at least 26 so findViewById is generic. The adapter library version also has to declare getView generically. I'll confirm that in the build file, because if getView returns a plain View, the adapter lookups won't compile without their casts. The Fragment's findViewById on rootView is View.findViewById, and that's generic at that SDK level too.

For testing, compilation is the main guard, since a wrong inference shows up as a compile error. Beyond that, a smoke test should inflate the fragment and check that the clickable views (opendaka, startdata, sacodes, dateavtivits, downviews, gogao, itemviews) are non-null and keep their click handlers. A RecyclerView render with sample data from each adapter would also confirm that the convert callbacks still bind text and images without class-cast failures.